Some Java code in the project reads and writes `AddMoneyFragment`'s `pendingText`, `upiList` and `selectedPosition` directly as fields. Kotlin currently exposes them only through accessors, so those Java call sites do not resolve. The add-money screen's observers need to reach this state as plain fields.

Right now `pendingText`, `upiList` and `selectedPosition` are ordinary public Kotlin `var`s. Each compiles to a private backing field plus a `get`/`set` pair, so Java that writes `fragment.upiList` or assigns `fragment.selectedPosition = -1` finds no accessible field. Several other fragments in the same batch have the same mismatch, and they get the same fix. I could rewrite the Java callers to use `getUpiList()` and the other accessors instead. But marking the properties `@JvmField` leaves every Kotlin use untouched and matches how `selectedGift` is already exposed elsewhere.

`@JvmField` is only legal on non-private, non-open properties without custom accessors. These three are plain initialised vars, so it fits. I am leaving `paymentOptions` and `_binding` alone unless something turns out to need them. I still need to check two things. First, whether any Java caller already uses the generated getters or setters, because those disappear. Second, whether an implemented interface such as `SelectionCallback` declares any of these as properties, which would forbid the annotation. A build should show the Java observers compiling, and a write to `selectedPosition` from Java should be visible to the Kotlin adapter logic.